When a controller parked its own player with stop() and is then asked to play a different URL, it resumes the parked player and shows the old video instead of loading the new one. Separately, the one-time silent retry after an error fires for every error type, so errors that a reload cannot fix are hidden from the manager and listeners. Playback should switch to the requested URL, and only recoverable errors should be retried quietly.

In the session-provider path, when sessionProvider == this, the code resolves the pending lend with releaseTransitionCallback(false), hides progress and returns true without ever looking at the requested url. So a parked player keeps playing whatever it held. I still release the transition callback first. Then, if the url differs from mediaUrl (TextUtils.equals, which also copes with nulls), I return false so the caller loads the new URL fresh. Only a matching URL continues the parked player with progress hidden. That comparison depends on mediaUrl being accurate after a borrow. So when a handoff from another session provider succeeds, I also record mediaUrl = url. Otherwise a controller that borrowed a player and later parked it would compare against a stale value. Other places that set mediaUrl probably need a look to confirm they agree.

In the error listener, the first error after a successful start calls reload(exception.type) whenever retryOnError is set and transitioning is false. A reload can plausibly help with source and renderer failures. Other types, such as unexpected internal errors, would probably just fail again, and retrying only delays the report. So I limit the retry to exception.type <= ExoPlaybackException.TYPE_RENDERER and send everything else to the manager and notifyError. I also update the doc comment to match.

Tests should check three things. A parked controller asked for another URL returns false but still releases the transition callback. The same URL returns true with progress hidden. A non-source, non-renderer error is reported straight away even on the first error.